Presenters and screens across the app detect a network failure by comparing the response status to the bare number 9001. That number is repeated in many places with no name, so its meaning is unclear and it is easy to mistype or change in only one spot. There should be a single named network-error status that every caller checks against.

In the unitesign presenter, both the weather callback and the unitesign-list callback compare serverResponse.getStatus() to the literal 9001 and call mView.setReqError() on a match. The same literal is used in many other presenters and activities: home page, login, patrol, inspector, acceptance, repair create, change publish, setup, the project period bar and others. Each of them hard-codes the value separately. I want one named constant on ServerResponse, STATUS_NETWORK_ERROR, that every check refers to.

The value stays 9001, so every branch keeps behaving as it does now. The weather failure path still clears the weather, and a failed list load still only shows a toast. I won't touch the neighbouring checks that compare the status as the string "0". That is a separate cleanup.

ServerResponse needs the new public constant. The place that sets status 9001 on a network failure probably should use it too, but I still need to look at where that happens. A test should pin STATUS_NETWORK_ERROR to 9001. It should also check that a response with that status still reaches setReqError.